Activities across the app still cast every findViewById result, e.g. (ImageView) findViewById(...). The IDE flags these as redundant casts, which clutters warnings and the code. The calls in NetWorkConfigActivity's setUpView and the other activities should be free of these casts, with no change in behavior.

In setUpView, NetWorkConfigActivity looks up mLeftBtn, mTitle, wifiRefresh, m_listView, ntworkType and ntworkMode, and casts each result to ImageView, TextView or ListView. With the generic form of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except raise lint warnings. I will drop the casts and leave the ids and targets as they are. The fields already have the right declared types, so inference works and nothing changes at runtime. Only the warnings go away.

The same cleanup applies to other activities and adapters, such as the ViewHolder lookups. One case needs care: where the result is returned directly rather than assigned, as with a LinearLayout found by a computed id, the method's return type is the target type to infer from. There I keep an explicit cast. Compiling is the real check, along with a quick launch to confirm the screen still binds its views.